After a phone-number change, the login response is processed in a way that fails when it has no third_bind_info object, so the user's data is not saved. The change-phone flow should accept that case, as binding accounts already does, and save the account with no bound platforms.

Right now dealLoginData in ChangePhonePresenterImpl calls data.getJSONObject("third_bind_info"). That call throws when the key is missing. The method's own comment says this is intended, and that it differs from BindAccountPresenterImpl. But the bind-account copy already uses optJSONObject and tolerates the absence. So a response that the bind screen handles well breaks the change-phone screen before any bound-platform data is read. I am fairly sure the nickname, head and coin fields already set on userBean are then lost too, but I should check what the surrounding catch does.

I will switch to optJSONObject and fall back to an empty JSONObject when the result is null. The existing per-platform optJSONObject lookups for phone, QQ, Weibo and WeChat then all find nothing, and none of the rest of the method needs re-nesting. This is simpler than copying BindAccountPresenterImpl's wrapping if-block. The docstring here has to change, and so does the comment in BindAccountPresenterImpl that points to this copy as the stricter one. Tests should cover two things: a payload with no third_bind_info saves the user with no platforms, and a payload that has it still reads the names, using "name" for phone, QQ and Weibo and "nickname" for WeChat.